The fallback cover size in the cover-size parser is written as bare numbers (117 by 153 pixels). Nothing ties it to the app's shared default cover dimensions, so the two can drift apart. The parser's fallback should follow the app-wide default cover size.

Right now parseCoverSize starts from a hard-coded array of 117 and 153. It returns that array unchanged when the input string has no "x" or the width isn't an integer. Those magic numbers are the app's notion of a default cover size, but only this method knows them. If the default changes somewhere else, this fallback silently keeps the old size. I want the parser to take its default from the shared Commons class, using COVER_DEFAULT_WIDTH_PX and COVER_DEFAULT_HEIGHT_PX, and that means importing Commons into ViewUtils. Those constants presumably need to exist in Commons holding 117 and 153, so behaviour stays identical. I should check that.

The parsing logic itself stays the same. Empty parts are still kept, so "129x" has an empty height, and parts after the second are still ignored. A test should pin down that an empty string, a string with no "x", and a non-integer width all return exactly the Commons default width and height.